The app loads video thumbnails, frames and app icons through an in-house image-loading wrapper instead of a standard library. Those screens should load images through Glide directly, with the same loading and error placeholders, and the watermark activity test should keep working afterwards.

Right now every screen calls ImageLoader.withActivity or ImageLoader.withContext, then load, then apply with an ImageOptions object that needs an explicit build() call, then into. That covers the watermark frame, the share thumbnail, the creation list, the gallery list and the app-list adapter. The call chain already has Glide's shape, so I am swapping in Glide.with and RequestOptions at each call site rather than keeping the wrapper as a thin forwarding layer. RequestOptions needs no build(), so that call goes. Each site keeps its placeholder and error drawables, and the share screen keeps ic_launcher as its error image.

The WatermarkVideoActivityTest helper clears the pending load on videoFrame before setting a fixed 320×240 bitmap, so no async load overwrites it. That clear has to go through Glide.with(a).clear now. The import moves from com.ImageLoader to com.bumptech.glide.Glide. Whether the old ImageLoader and ImageOptions classes are still used anywhere else needs a look before they can be deleted. The test should still show the stubbed frame staying in place after the add-text click and a main-looper idle.